The full-screen photo pager shows a spinner on each page while the photo loads. Today that page wires its load callbacks through types with unclear names (s40, ek, nb0, methods b and k) that probably do not match the listener the image loader actually accepts, so the page either fails to build or never hides its spinner. The wanted result is that each page's spinner goes away whether the photo loads or fails, and the loaded bitmap still appears in the view.

Right now PhotoViewActivity's pager loads each photo with Glide as a bitmap from AppContext.baseUrl plus the photo's URL, and passes .listener() an anonymous s40<Bitmap> with two methods, b(ek, Object, nb0<Bitmap>, boolean) and k(Bitmap, Object, nb0<Bitmap>, DataSource, boolean). Both hide progressBar and return false. What those types are is unclear, and Glide's request builder expects its own RequestListener, so I don't trust that these callbacks are ever reached. The fix is to implement com.bumptech.glide.request.RequestListener<Bitmap> directly, with onLoadFailed taking a GlideException and a Target<Bitmap>, and onResourceReady taking the same Target plus the DataSource. I then drop the three unnamed imports.

I keep the bodies exactly as they are. The spinner must hide on both paths. Returning false still matters, because true would tell Glide the listener handled the result and the bitmap would never be set on the view. The error argument is @Nullable, and neither body reads it, so a null failure is harmless.

The project's own unnamed.RequestListener interface is moving to GlideException and Target in the same effort. The other Glide call sites (the settings avatar, the person-info screen, the contact list) are being moved from their unclear builder calls to placeholder, error, transform and into. Anything else still using s40, ek or nb0 needs a look.

A test should open the pager for a logged-in student, with a photo URL that resolves and one that does not. It should check that the page's progress bar ends up GONE in both cases, and that the image view holds a bitmap after a successful load.